The change-password screen tells users that a password must be at least 8 digits or letters, but it accepts anything from 6 characters upward. A 6- or 7-character password gets through the screen and is submitted, which contradicts the rule shown. The screen should enforce the same minimum it displays: reject fewer than 8 characters (after leading and trailing spaces are trimmed) before any request is sent. The screen also still uses the older activity, loader, keyboard and user helpers, and should move to the current ones the other settings screens use.

Right now onClickSubmit hides the keyboard and trims both fields. It shows the toast "密码为至少8位数字或字母" only when the trimmed password is shorter than 6. The comment above the check also says six characters. So a 7-character entry passes, goes through the confirm-match check, and is submitted by the loader even though the message says 8 is the minimum. The toast text is the stated rule, so the check is what needs to change. I'll raise the threshold to 8 and rewrite the comments to match: the trim example becomes "  abc12345 ", which counts as eight and is sent as "abc12345". Trimming stays as it is, so the length counts only what is actually submitted.

The screen is also written against helpers the other activities no longer use. SettingActivity and SearchActivity subclass MyActivity, call initActivityWithBinding in onCreate, override onInitViews and refer to themselves through self, and SettingActivity runs background work with BaseLoader. This activity still calls setContentBinding, overrides initViews, uses activity, and builds a BaseLoadTask. I'm switching all of those together. Overriding the wrong hook name would mean the title and the text watcher never get set up, so I'm not doing a partial switch. Keyboard hiding moves from KeyboardUtil.hide to ChatNavigator2.hideSoftInput(self). The PromptDialog and the ChatNavigator.logout callback take SettingModifyPwdActivity.this.self. The BaseLoader constructor keeps the same arguments: this, true and "正在提交，请稍候...". The success path stays as it is: a true result shows the re-login dialog, and confirming it logs out.

The userId field is still captured once at construction, but it now comes from AppConfig instead of UserInfoManager. The accessor there is getLoginType, and that name is unclear for a user id. Before relying on it, I need to check that it returns the value the modify-password request expects, and that no other caller still depends on UserInfoManager.

A test should pin the boundary exactly. A trimmed length of 7 shows the toast and makes no request. A length of 8 moves on to the confirm check. An entry padded with spaces is measured and sent in trimmed form. Mismatched confirmation is still rejected. A true result shows the dialog, and confirming it logs the user out. A false result leaves the user on the screen with no dialog.